Callers across the app reach the application singleton in inconsistent ways: Kotlin uses a Java-style getInstance() call, and Java uses an odd accessor. The singleton is moving to Kotlin's idiomatic access, so this bottom sheet's navigation and keyboard-hiding calls need to follow that access to keep compiling.

In OptionCreateBottomSheet, three places go through GdrApp.getInstance(). The people-selection path starts SelectPeopleActivity with a bundle whose CONVERSATION_SIG holds null. hide() asks the app to hide the soft keyboard for the sheet's view and then dismisses. org() starts SearchConnectionActivity with an empty bundle. GdrApp is probably becoming a Kotlin class whose instance lives as a property on a companion object. Java callers elsewhere move to GdrApp.Companion.getInstance(), so Kotlin code here should read GdrApp.instance. I only change how the singleton is reached. The arguments and the call order in hide() stay the same, so dismiss() still runs after the keyboard is hidden.

Sibling sheets like OptionRceBottomSheet and OptionGroupBottomSheet, and ParticipantsActivity, need the same swap. Any other getInstance() callers still need a search, or the build breaks. A test should check that each path still launches the right activity with the same bundle, including the null CONVERSATION_SIG, and that hide() still dismisses the sheet.